The media screen keeps its selected tab position and its hosting activity's move listener to itself. Gallery pages and the screen's combining code need to read both: the position as it changes, and the activity to tell it of each move between items.

Today the selected tab lives in a private MutableStateFlow, selectedPosition, so nothing outside the fragment can watch it. The activity's listener sits in the public var onItemMovedListener, which the activity sets. A gallery page that wants to report moves to the media activity has no clearly named way to get it. I expose the position as a read-only Flow<Int>, positionFlow, kept internal, so callers can collect it but not write it. I add mediaActivity as a getter over onItemMovedListener rather than as a second field, so there is still one value and nothing to keep in sync.

The edge case is timing. mediaActivity is null until the activity sets the listener. The gallery keeps its own copy and calls it with a safe call, so a copy taken too early stays null; I need to check when the media page hands it over. A test should check that collecting positionFlow sees each change to the selection, and that mediaActivity is the same instance as onItemMovedListener, or null when none is set.